The game screen's activity has accumulated a lot of code that does nothing. Some calls have their results thrown away, such as a consent-status lookup and several resource string reads. Some locals are never used, some null checks simply call the same getter again, and some parameters are copied into identically valued locals. This clutter makes the class harder to read and hides what actually runs at startup and during play. I want it cleared out with no change in game behaviour. Letter matching, keyboard generation, drawable lookup and save repair should all work exactly as they do now.

Reading through the game activity, I keep finding statements whose results go nowhere. During creation it calls ConsentInformation.getInstance(this).getConsentStatus().toString() and discards the string, just before LoadAdAndInappBilling. The string loader reads NON_PERSONALIZED, PERSONALIZED, npa, One, Expl and alpha without assigning them. Elsewhere there are locals that are never read. One is a char s taken from tabRep.get(cmp) in the keyboard check. Others are two LinearLayouts found from clav2 and Gloveclav in the case 0 branch, and an Owntokens layout from freenoteme in the bonus branch. The drawable helper stores getDrawable's result only to return it on the next line.

The remaining cases are aliasing and fake defensiveness. UrgenceSav calls PreSTart.get() and, if that gives null, calls PreSTart.get() again. Repeating a call that has just returned null probably gives null again. So the guard adds nothing: either get never returns null, or the retry doesn't help. GiveNumberOfGoodLetters copies char1 and word1 into Solution and test, then mixes word1 and test in the loop and switch. genClavier does the same with motsol, difficult and random. It also caches Alphabet.length and GoodFormat.length in locals used once each. I'd rather rename the parameters to the names the bodies already use, Solution/test and mot/difficulty. Then each value has one name and the loop bounds, switch and shuffle condition all read from it directly.

I'm doing plain deletion and renaming instead of trying to make the discarded calls useful. The consent lookup's output was never passed to the ad request, and no behaviour depends on it. Wiring it in would be a feature change, not a cleanup. For the findViewById and getString calls, dropping them has no visible effect, because they only return values. The consent call is the one I'm least sure of: getInstance might set something up internally. Nothing in this activity reads its state afterwards, though, so the import goes too. Whether the consent library is used anywhere else in the project, and so whether the dependency can be dropped, still needs a look.

There are two edge cases to check. The removed char s unboxes tabRep.get(cmp), so a null entry would throw there. But the next line calls equals on that same value, which throws on null too, so the failure mode doesn't change. Inlining the drawable return keeps getIdentifier's 0 for an unknown name. getDrawable still throws Resources.NotFoundException, as the existing comment says.

The same null-retry pattern appears outside this file. PreSTart reassigns JsonExistState, DataRead and ChangeJsonSave with "x == null ? Y.get() : x" before each use. MainActivity does it for JsonFile and PreSTart, and SaveJson calls ReadJson.get() inside a null check and ignores the result. I'll clear those alongside this file. PreSTart also reads GameVer twice into GameVer1 just to pass it in a second argument position, so it can pass GameVer both times. Those remaining fields need to be initialised before use. That should be confirmed from their declarations, since the ternaries currently paper over that question.

For tests, I'd pin down the observable behaviour I'm promising to keep. GiveNumberOfGoodLetters should return 0 for a 5-letter word with two positional matches and 3 with three, with Dolz counting as a match. Any length outside 2 to 10 should return 0. genClavier with random false should leave the answer in the first slots, and with random true it should be shuffled. The drawable helper should still throw for an unknown name. UrgenceSav should still rebuild the save after VerifyJsonExist.